The profile detail screen's code is hard to read and maintain. Keyboard handling compares against bare numbers, looks up the input service by a string literal, and relies on redundant casts and manual boxing. String building is verbose, and case labels carry odd character comments. View setup also contains a confusing stray line that first points the WeChat field at the email view before correcting it. I want this screen, and the sibling profile screens that share the same patterns, tidied so the intent is readable. Behaviour must stay exactly as it is today.

Right now MyInfoDetailActivity wires up its views by calling findView and casting each result to TextView. In the middle of that block, weixinView is assigned from R.id.item_mail_value, and a few lines later it is assigned again from R.id.item_weixin_value. The later assignment wins, so at runtime the field ends up correct. The stray line still looks like a copy-paste mistake, and anyone reading it has to work out that it is harmless. I'll drop it and keep a single weixinView assignment in its natural place after weiboView.

The casts on findView look redundant. Dropping them only compiles if findView in BaseActivity is generic over the view type, presumably something like a type parameter bounded by View. The same simplification is going into MyInfoPrizeActivity, MyQRCodeActivity, MyInfoFavoriteActivity and MyInfoInterestLabelActivity, which fits that signature, but I still need to check it before relying on it. The plain findViewById calls, such as the one for the TagFlowLayout, keep their casts because that method returns View.

The keyboard code is the part where magic numbers actually hurt readability. getSystemService("input_method") becomes the INPUT_METHOD_SERVICE constant. In hideKeyboard, the check softInputMode != 2 becomes a comparison against WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and the flag 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. Both constants have the value 2, so the comparison and the call behave exactly as before. The check still compares the whole softInputMode value, not just its state bits. That is deliberate: this is a readability pass, not a change to keyboard behaviour. MyInfoSetDataActivity has an identical hideKeyboard and the same service lookup, so it gets the same treatment and the WindowManager import, keeping the two screens consistent.

A few other spots just need simplifying. In the dataType 2 branch, Integer.valueOf(Integer.parseInt(...)) wraps the parsed int by hand. Passing the primitive lets JSONObject's int overload store the same value. A non-numeric string still throws from parseInt exactly as it does now, so nothing changes on that edge. In onActivityResult, the hometown and work-address branches build "province city" with an explicit StringBuilder chain; plain concatenation produces the same string. That includes the literal "null" when an extra is missing, just as today. The "provice" extra key is odd, but it has to match whatever the caller puts into the intent, so I leave it alone. The character-literal comments on the case labels add nothing and go. The order of the cases and their bodies stays as it is.

I considered bigger refactors, such as replacing the raw ArrayLists with typed ones or naming the request codes. Those touch the callers and the saveUserInfo contract, so they don't belong in a no-behaviour-change cleanup.

To verify, I'd want a check that every TextView field resolves to its own id after initView, and that weixinView in particular ends up on the WeChat row. hideKeyboard should still hide the keyboard when a view has focus and the mode isn't the hidden state. The hometown and work-address results should still render as the province and city separated by one space. A numeric dataType 2 field should still serialize as a JSON number, not a string.